ConfigUpdater no longer fits the reworked session and ad repository: it still calls session helpers and nested repository task classes that the rest of the SDK has moved away from, so the config update flow is out of step with everything around it. I want the updater brought in line with the current API without changing what the flow does: the same geo request, the same version check before clearing the asset cache, the same placement-hierarchy and ad-source fetches, and the same choice between a hotpatch reload and a plain unit refresh afterwards.

ConfigUpdater drives one update pass. It asks for a geo endpoint and appends the stored latitude and longitude only when neither is blank. It sends the server config request with crystal id, app version, SDK version, group id, a test-mode flag and user group. It compares the stored value at key 5, parsed as a long with "0" as default, against assetUpdatedTime, and clears the cache only when the new value is strictly larger. Then it fetches the placement hierarchy and the ad source config and, depending on the tracker, either hotpatches or prepares scripts before handing work to the repository thread.

Almost every touch point with the session goes through convenience methods: getGeoEndpoint, getGroupId, getSetting, getPlacementHierarchyUrl and getDeviceKey on the session, refresh on the user data store, and the nested AdRepository.HotpatchTask and AdRepository.PrepareTask. The session and repository now work another way. Endpoints and URLs live on the AppConfig object, the device id is read as a field, settings are read with getValue, the geo group id has its own getter, and location is gathered with collectLocation. The repository work is split into standalone ReloadAdSourceTask and RefreshUnitsTask classes in the repository package. So I am moving the updater onto that surface rather than adding thin wrappers back onto the session, which would only keep two ways to reach the same data.

For the geo endpoint I read geographicEndpoint from getAppConfig() with a null guard. When there is no AppConfig yet, url stays null and the existing null check skips the geo request, which matches how a missing endpoint was handled before. The placement hierarchy lookup reads getAppConfig().placementHierarchyUrl with no guard. I still need to check whether AppConfig can be null at that point, or whether the step's error handling marks it failed cleanly. The ad source URL keeps its plain "%s/%s/%s" format, with no encoding, and now uses deviceId as the last part. I should confirm that this field holds the same value getDeviceKey returned, or the server will see a different path.

The promise callbacks are typed DoneCallback<Object> even though fetchAdSourceConfig returns Promise<FlowTracker, Object, Object>. I am narrowing them to DoneCallback<FlowTracker> so they match. That assumes updateHotpatch and prepareScript also resolve with a FlowTracker, which I need to verify. The (FlowTracker) casts become redundant but do no harm. The decision logic stays as it is. A hotpatch runs when PLACEMENT_HIERARCHY succeeded, or when AD_SOURCE_CONFIG succeeded while the profile cache is refreshing. This still reads the shared tracker, so the step ordering noted in the comment still matters.

In the two repository hand-offs, the not-ready branches still call loadAds. On the hotpatch side, the ready branch still cancels the scheduled cleanup before queueing the reload task, and only the task class changes. I also need to check that the new tasks do the same work as the nested ones. This matters most for the reload path, because the session now raises a force-refresh flag when the ad-source base URL changes.

A test should pin down several things. The geo URL is built only when an AppConfig with an endpoint exists. Coordinates are appended only when both are non-blank. The cache is cleared for a larger assetUpdatedTime but kept for an equal one, such as 1500 against 1500, and a non-numeric stored value fails the step. The ad source URL comes out as base/crystalId/deviceId. The request carries the geo group id. A ready repository gets the reload task on the hotpatch path and the refresh task on the prepare path, while a not-ready one falls back to loadAds.